The song search submit listener builds its fragment transaction with single-letter calls (c, a, and a bare a()) that say nothing about what happens. We want it to read with the real FragmentTransaction method names, matching the rest of the app, so people can follow it.

Right now SongQuerySubmitListener already uses readable names for getFragmentManager, beginTransaction, setTransition and addToBackStack. The steps in between still go through c(...), a(R.id.fragment, fragment, tag) and a final a(). From the comments and how they are used, those calls hide the fragment at index getBackStackEntryCount() of getFragments(), add the search fragment under the search_albums tag, and commit. I am renaming them to hide, add and commit. Behaviour stays the same: the same fragment is hidden, the same container, tag and transition 4097 are used, and the same back stack entry is added.

The other listeners and MainNavigationFragment get the same treatment, so the transaction code reads alike everywhere. The index lookup still picks fragments by back stack count, and I leave that alone here. A test should check that submitting a query hides the current fragment, shows the album search fragment with the search_albums tag, and that pressing back brings the hidden fragment back.